The track-info lookup path in the audio activities cannot be exercised from tests. The callback that clears the in-flight lookup and shows the result, along with the task and dialog-state fields, is private. I want same-package tests to be able to drive and inspect this path.

In Audio554097, showTrackInfo is private. It clears metadataTask and pendingTrackItem and then, if handler is non-null, goes on to the dialog work. The state a test would want to check, showingTrackInfo and metadataTask, is also private. A test in the same package therefore cannot simulate a lookup finishing or confirm that the in-flight markers were cleared. The sibling activities (Audio554065, 554068, 554084, 554056, 554104, 554121, 554128) have an equivalent callback (named onTrackInfoLoaded in 554121 and onTrackInfoReady in 554128) and are being opened up the same way, so the classes stay consistent.

I will drop private on just these members and use package-private, not public. That is the narrowest visibility a same-package test needs, and it does not widen the API. Reflection would also work, but it breaks silently on renames. Behaviour does not change. A test should call showTrackInfo with a fake item and info, then check that metadataTask and pendingTrackItem are null right away, even before any posted dialog work runs.